The profile screen code is hard to follow because nearly every name around the avatar, gender and logout dialogs says something other than what it does. The avatar tap is wired through a gender-named listener, the gender row through an avatar-named one, the field holding the chosen sex is called a cached path, and the update call is named for avatars though it also saves gender. The screen works, but anyone touching it is likely to break it. I want every field, method and listener here to describe its real role, with no change to what users see.

Right now the profile activity behaves correctly only because two sets of swapped names cancel each other out. Tapping `avatarView` runs `GenderPopupListener`, which toggles `genderDialog` anchored at `avatarView`. But `createGenderDialog` fills `genderDialog` with the camera and album buttons and hands them `genderOptionListener`, which is an `AvatarPickListener`. That listener launches the capture or picker intent and dismisses `genderDialog`. The mirror case holds for the gender row: `AvatarPopupListener` shows `photoDialog` at `genderView`. `createPhotoDialog` puts the `gender_male` and `gender_female` buttons into `photoDialog`, and `UserInfoSelectListener` writes "0" or "1" into `cachedPath`, calls `uploadAvatar`, and dismisses `photoDialog`. The logout text goes through `AddressPopupListener`. The row bound to `avatar_layout` is kept in `avatarRow`, yet its click edits the nickname.

Behaviour is fine, so the only problem is that the names lie. A reader who trusts `photoDialog` will wire a camera action into the gender chooser. A reader who trusts `cachedPath` will treat the sex code as a file path. I'm making this a pure rename and realignment, so every pairing has to stay exactly as it is once the names are corrected. `photoDialog` should hold the camera/album buttons and be driven by `photoOptionListener`, now an `AvatarPickListener`. `genderDialog` should hold the gender buttons and be driven by `genderOptionListener`, backed by the renamed `GenderPickListener`. The avatar tap goes to `AvatarPopupListener` and the gender row to `GenderPopupListener`. Each popup listener then has to anchor at its own view, `avatarView` or `genderView`.

The other way would be to leave the class names alone and only fix the activity fields. The listener classes themselves reach into `photoDialog` and `genderDialog`, though, so that would leave the same crossed references inside them. Renaming the classes along with the fields gives one consistent vocabulary. The layout resources are a catch. `dialog_photo` actually contains the gender buttons and `dialog_gender` the camera/album ones, and renaming those files and ids means touching XML and anything else that refers to them. I'm leaving the resource names as they are and just inflating the right one in each create method. That mismatch is still worth a follow-up.

Several names change together. `cachedPath` becomes `sex`, and `UserInfoUpdateTask.load` reads it when the task runs, so the task must read the new field. `uploadAvatar` becomes `updateUserInfo`, since the gender picker calls it as well as `onActivityResult`. `avatarRow` becomes `nicknameRow`, still bound to `avatar_layout`. In the sheet dialog, the locals taken from `R.id.camera` and `R.id.photo` become `cancelText` and `logoutText`. Their listeners stay the same: the text from `R.id.photo` still logs out and the one from `R.id.camera` still dismisses. The listener classes are package-private, so the renames probably stay inside this package, but I still need to check for other references.

Order matters in one spot. The option listener fields are initialised when the activity is created, before `setupViews` runs, so the order of the `createPhotoDialog` and `createGenderDialog` calls has no effect. I can put the photo dialog first to match the field order. `AvatarPickListener` starts activities with request codes 10 and 11 as literals. I still need to confirm those match `REQUEST_SHOOTING` and the gallery code that `onActivityResult` checks. The rename doesn't touch that, but it's where a silent mismatch would hide.

A test should pin down the behaviour that must survive. Tapping the avatar shows the camera/album choice anchored at the avatar. Tapping the gender row shows the male/female choice at the gender label. Choosing female sends "1" and male sends "0" as the sex value to the update call, and each choice closes its own dialog. Cancel or a background tap closes only the dialog it belongs to. Tapping the nickname row opens nickname editing, and the logout text opens the sheet whose two entries log out and cancel as before.